The event bus calls across the app use short, unclear method names such as `a()`, `c(this)` and `d(...)`. A reader cannot tell what they do. They should use the library's readable calls for getting the default bus, registering, unregistering and posting, so the subscription lifecycle is obvious and easier to maintain.

Today this fragment gets the bus with `EventBus.a()`. It subscribes with `a(this)` at the end of `onViewCreatedMvp` and drops the subscription with `c(this)` in `onDestroyView`. The behaviour is fine; the names are the problem. Judging by how other call sites pair these letters, `a()` is the default bus, `a(x)` is register and `c(x)` is unregister. So I will write `getDefault()`, `register` and `unregister` directly. I will not add a wrapper, because the real API names are clear enough.

The pairing stays the same: register per view creation, unregister per view destruction. That means a recreated view registers again without a duplicate, so no `isRegistered` guard is needed here. Other classes get the same renaming, including `post`, `postSticky` and `isRegistered`. A test should check that events arrive while the view exists, stop after it is destroyed, and arrive again once it is recreated.